The progress-dialog helper in DialogUtils returns a holder whose type name suggests it only tracks progress. It really bundles the dialog with several of its views. The holder should carry a more general name that matches this, so callers understand it and it can be reused beyond progress bars.

Right now the helper inflates R.layout.dialog_progress and finds the ProgressBar and the TextView. It builds a non-cancelable dialog with that view as content and shows it only when isContextAlive(ctx) holds. It then returns ProgressHandle(dlg, bar, text, initialText). The name ProgressHandle undersells the object: it holds the dialog plus two views and the starting text. Anything else that wants the same "dialog plus bound views" shape would have to reuse a progress-named type. I want the return type and the constructor call renamed to MultiViewBinding, with the same four arguments in the same order. The inflation, the cancelable flag and the show guard stay exactly as they are.

Other files need to follow. The class declaration itself has to be renamed, and every caller that names ProgressHandle explicitly needs updating. I still need to search the project for those references. I could keep a typealias for the old name, but that leaves two names for one concept, so a clean rename seems better. A test only needs to check that the helper still returns an object wrapping the same dialog, bar, text and initial text. It should also check that the dialog is not shown when the context is no longer alive.